The roll-call dialog's setup code keeps a local LayoutInflater variable that it uses only once and never needs, which means an extra import and extra noise in the init block. Tidy this so the setup reads more simply, with no change to the dialog's behavior or appearance.

Right now the init block of RollCallDialog copies the Dialog's layoutInflater property into a typed local named inflater. It then uses that local once, to inflate learn_live_activity_roll_call_dialog with a null root. The local exists only to hold the explicit LayoutInflater type annotation, and that annotation is the only reason the android.view.LayoutInflater import is there. I can call layoutInflater.inflate directly when assigning view. That drops the local and makes the import unused, so I remove the import as well. I could instead keep the import and the typed local purely for readability, but a one-shot local adds nothing the property name doesn't already say.

Behavior stays the same. It is the same inflater, the same layout and the same null root. The following setContentView call with WRAP_CONTENT params and setCancelable(false) are untouched. No other file needs to change. Compiling and seeing that the dialog still shows and still refuses to cancel is enough to confirm it.